The login and signup screens pass bare strings like "male", "female", "registry", "update" and "login" when they build a LoginRequest. The same literals are scattered across several activities and a fragment. A single typo there would go unnoticed at compile time and would send a value the backend does not understand. These values should be defined once, on the request type, and every caller should use that shared definition.

In this activity the LoginRequest is used in two places. When existing data is shown, getGender() is compared against "male" and "female" to check the matching radio button. On submit, setGender gets the same strings, and setAction gets "registry" for a new user or "update" otherwise. The same literals appear in SignupFragment, in ConfirmCorporateRegistryDataActivity, and in the login paths of LoginTabsActivity, LoginActivity and SplashScreenActivity, where the action is "login". There is no single source of truth, so a mismatch between what is written and what is compared would fail silently.

I'll add public static final String constants to LoginRequest: GENDER_MALE, GENDER_FEMALE, ACTION_REGISTRY, ACTION_UPDATE and ACTION_LOGIN. Their values must stay byte-for-byte equal to the current literals, because they are probably serialized and sent to the server. I'm choosing constants over an enum because the fields are plain Strings, and an enum would change their type and possibly the serialization. Keeping the null-safe form CONSTANT.equals(getGender()) preserves the current handling of a missing gender. Every caller listed above needs the same swap. A small test should pin each constant to its current string value so the wire format cannot drift.